When a popup menu is triggered on a registered child component, it is shown relative to the parent invoker but still uses the child's coordinates, so it appears in the wrong place. The popup should open where the user actually clicked, whichever component received the gesture.

Right now, when the gesture source is a child registered to some other real invoker, the recognizer casts that invoker to a JComponent and uses it. The mouse location, though, stays in the source's coordinate space. The popup is then positioned against the invoker, so it lands offset by wherever the child sits inside its parent. The fix is to convert the point from the source to the invoker using SwingUtilities.convertPoint right after the invoker is chosen. Every later step then works in invoker coordinates.

There is a second issue. If the invoker implements AdjustsLocation, its x adjustment is still applied on top of a point that is already converted. That adjustment probably exists to compensate for clicks made directly on the invoker itself. For converted points it would double-shift, so I apply it only when source == invoker.

A test should show a child click landing at the matching spot in the parent. It should also show that a direct click on an AdjustsLocation invoker is still shifted.